When the service uploads the collected event files, it reads the server's reply as a raw string, so it cannot reliably tell whether the upload actually succeeded. The reply should be read as a structured result so that success or failure is clear. The code that picks or creates the current event file should also be reachable from elsewhere in the module, not locked inside the service.

Right now the upload in ConnectService sends the "upFileStr" interface request with OkGo.post<String>, passing uuid, equipment, token and the MAC params plus the files under "files". Because the response type is String, whatever handles it has to pick apart text by hand, and there is no typed field to say whether the server accepted the files. The project already has a SimpleResult entity, so I'll make the request typed as OkGo.post<SimpleResult>. Parsing once into that type is better than keeping String and adding ad-hoc checks at each call site. This only works if the callback attached to the request can produce a SimpleResult rather than a String. The StringCallback currently imported probably won't fit, so the callback and its converter still need a look. I'll probably also pull in FileUtils for the file handling around the upload.

Separately, loadFile() is private. It returns the first file in xrevent/files, or creates a millisecond-named .txt file when the folder is empty, and listFiles gives no guaranteed order. I'll widen it to internal so other code in the module, and tests, can use it without reflection. A test should pin down both loadFile branches: an empty folder and a non-empty one. It should also cover the upload reading a SimpleResult for both a success reply and a failure reply.